The codebase defines its own `functions.ProviderFunction` no-argument callback type alongside Kotlin's standard zero-argument function type. Click handlers, remembered actions and providers should all use the standard Kotlin type. Then Java and Kotlin callers can share callbacks without casting to a project-specific interface, and one type covers every zero-argument callback.

In IngredientHeaderContent the remembered click action is read back from the composer's cached value, cast to ProviderFunction, and passed as onClick to s1.p_2.b. The same cast shows up in many other places. ListRemovalAction, FoodEntrySaveAction and InitializerSupplier implement ProviderFunction. RememberLauncherHelper and ConversionFunction cast to it. NavigationLambda takes it in a constructor. ActionRunner, SwitchedLambda and NestedScrollDelegate use it from Kotlin. The project's interface has to be replaced everywhere at once. Otherwise a remembered action created as one type gets cast to the other and fails at runtime.

Here I switch the import to kotlin.jvm.functions.Function0 and cast the cached value to it. The FoodSaveHandler import stays. Kotlin classes implement `() -> Any?` rather than naming Function0 directly. The remaining files still need a look for leftover ProviderFunction references, and the interface may be deletable afterwards. A test should check that clicking the ingredient header still invokes the cached action without a ClassCastException.